When a channel play is interrupted while the player view model is still assembling the play item, the preview checkout callback gets removed, but the coroutine doing the assembly keeps running. It can go on to check playability or finish assembling for a channel the user has already left. Interrupting should stop that pending work, so no stale results or side effects appear after the user moves on.

Right now assemblePlayItem sets isLoading and fires off a coroutine with viewModelScope.launch. That coroutine calls checkLiveChannelList, then checkIfChannelPlayable, and continues from there. The reference it returns is thrown away. The interrupt path, guarded by isAssemblingPlayItem, only removes the checkout live callback for checkoutChannelId through mediaCheckout.removeCheckoutLiveCallback. The comment there says this unblocks assemblePlayItem. So the suspended coroutine is released rather than stopped, and whatever follows the checkout may still run for the abandoned channel. The fix is to keep the Job from launch in a field, assembleJob, and cancel it at the start of that interrupt branch, before the callback is removed. Cancelling the whole viewModelScope would also kill unrelated work. Relying only on callback removal is what we do today, and it is not enough.

Cancellation is cooperative. Non-suspending code between suspension points still runs until the next suspension, and anything wrapped in withContext should see the cancellation at its boundary. checkoutChannelId and the isLoading state stay as they are, as the comment says. I should check that nothing else expects the coroutine to finish and reset isLoading. A test should interrupt during assembly and confirm that no later steps of assemblePlayItem run and that the callback is still removed.